Callers of the account service ask for it and its requests by names that AccountApi does not offer. They expect a static accessor, a property, and request names like requestProfile, loginBySmsCode, fetchAccessToken and revokeAccount. Without these, the account flows cannot reach the service, so login, profile and revocation calls cannot be made.

AccountApi already hands out an AccountService through getService(), and the interface declares the Retrofit requests getUserProfile, loginWithSms, loginWithWechat and revokeProjectAuth. Those annotations use absolute URLs, and the Authorization header carries the token as passed. The callers, though, reach the service as a static getInstance() or as an api property, and they use other request names. Renaming the annotated methods would shift every existing caller of the current names. So I keep the Retrofit methods as they are. I add thin default methods on the interface that forward to them, plus accessors on the object that return getService(). A Kotlin interface default method is not a Retrofit endpoint, so these forwarders probably pass through the proxy without being parsed as requests. Still, that needs confirming against how the proxy treats default methods.

fetchAccessToken maps to loginWithWechat and revokeAccount passes accountId and options through unchanged. I want to double-check that mapping against what the callers expect. @JvmStatic is there so that Java callers can write AccountApi.getInstance(). Similar aliases are going into the lunar, cloud and operator services. A test should pin down that each alias returns the same call the underlying method builds, with the same URL, header and fields. It should also check that getInstance() and api hand back the same instance that getService() returns.